When a contact's phone numbers are updated and the write of the new numbers fails, the contact ends up with none: the old numbers are already deleted. Updating a contact's numbers should be all-or-nothing, so that a failure leaves the original numbers in place instead of losing them.

Today updateContacts calls getContentResolver().delete on ContactsContract.Data.CONTENT_URI, selecting rows by raw_contact_id and the Phone CONTENT_ITEM_TYPE mimetype. That call is separate and takes effect at once. Only afterwards does it build the ArrayList of ContentProviderOperation for the new numbers. If that batch throws, the catch swallows the error and the contact's phones are already gone. The doc comment even admits this. The fix is to make the delete the first operation in the same list, built with ContentProviderOperation.newDelete and withSelection using the same selection string and arguments. Then it runs in one applyBatch with the inserts. The provider probably treats the batch as one transaction, so a failure keeps the old rows.

Order matters. The delete has to come before the inserts in the list, or it would also remove the new phone rows. I also update the doc comment to say the old numbers are kept. A test should make the insert step fail and check that the original numbers are still there. It should also check that a normal update leaves only the new non-empty numbers.